In ItemsLoadingManager, the callback parameter for loaded payment cards is named `Result`, the same name as its type `IGGPaymentCardsLoader.Result`. This breaks Java naming conventions and makes the code confusing to read. Rename the parameter to follow convention without changing behavior.

Inside the anonymous `IGGPaymentCardsLoadedListener`, `onPaymentCardsLoaded` takes a parameter called `Result` of type `IGGPaymentCardsLoader.Result`. In the success branch it is assigned to both `loadedResult` and `lastResult`. Then `cacheItems` is called with the sub-items and game items taken from `loadedResult`. A local variable named like a class is legal, but it is easy to misread `Result` as a type or a static reference. Inside that method the name also obscures a `Result` type wherever a simple name could be read as either a variable or a type. I want the lower-case `result`, which matches standard Java style.

This is purely a rename. I have to update the declaration and both uses in the else branch, and nothing else. The error branch never reads the parameter; it calls `notifyLoadFinished(error, null, null)`. The parameter name is not part of the interface contract, so callers and the listener interface need no changes. No test is needed beyond confirming that the code compiles and the loading still caches items and sets both fields.